The documentation on BoxRenameClickListener describes it as saving a title, enabled flag and note for the user's box. The click actually requests a song. The comments should describe what the button really does, so readers are not misled about what enabled and note mean.

The onClick handler gets the view model from the fragment and the uid from currentUser. It fails through Objects.requireNonNull when no one is signed in. It then calls viewModel.createRequest with title, note, enabled, uid and a SongRequestedCallback. Nothing here saves or renames a box, yet the class Javadoc says it does. The inline comment also claims that nameBox is never called without an owner id, and nameBox is not what gets called. The class and field names probably come from an earlier purpose, which is why the text drifted.

Renaming the class or its fields would ripple into every caller. So I am only correcting the prose. The class comment will say this is the Continue button of the custom-song dialog. It will say that enabled carries the anonymous flag and that note carries the track id. I still need to confirm in the dialog setup that note is null for a custom song before I state it. The inline comment will say that no request goes out without a user id. Behaviour does not change, so no test is needed.